The horizontal and vertical menu screens have accumulated redundant code that triggers compiler and lint warnings: a cast that does nothing, an identity mapping, the same adapter cast repeated several times in one method, and a local value that is computed but never used. I want these cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In the horizontal activity, the intent builder passes `pedido` to `putExtra` as `Serializable?`. That cast does nothing if `pedido`'s declared type is already Serializable. I probably need to confirm its type is a nullable Serializable and not also Parcelable, because that is what keeps `putExtra` on the same Serializable overload without ambiguity once the cast goes. Then the `java.io.Serializable` import has no use left. The related-products lookup flattens categories with `produtos.map { it }`, which only copies the list, so passing `produtos` straight to `flatMap` gives the same elements in the same order.

In the vertical activity, `cardapioAdapter as? CardapioVerticalAdapter` is repeated inside branches that already hold the result in a local `adapter`. I can reuse that local, since the cast gives the same value each time it is done in the same block. In the merge loop, `nivel` is assigned and never read, so it can go. A check should show that the refazer-pedido extra still comes back through `getSerializableExtra`, and that cart markings and points come out as they do today.